In FreeCenterDialog, the order-creation method is called `makeOrder3`, while its own log line says "makeOrder()". The numeric suffix hints at a third variant that isn't there, which confuses anyone reading or searching the code. The name should match what the method does and what it logs.

The dialog has two click handlers, one for WeChat and one for Alipay. Each one calls `makeOrder3`. WeChat passes channel 1 with `isSupportWechat`. Alipay passes `methodCode` 2 with `supportAlipay`. The method's log message already says "makeOrder()". So the "3" suffix only makes the code and its logs disagree, and makes readers wonder where the other versions are. Renaming it to `makeOrder` removes that confusion and doesn't change behaviour. The parameters, the network check and the log text stay the same.

The method is private, so the only callers to update are inside this class: the two click listeners. Before renaming, I still need to check that the class has no other method already called `makeOrder` with the same `(int, boolean)` signature, because that would clash. No test needs to change. At most, a quick check that both payment buttons still start an order with the right channel code is enough.